On the lottery record screen, pulling to refresh or loading more can leave the list stuck. The refresh and load-more spinners sometimes never stop, for example when a query fails, throws an exception, or comes back empty. An empty-state hint can stay visible after records have loaded. On refresh, the old rows can stay on screen even though the data behind them has been replaced. A failed page load can also throw off paging. The list should always settle into a state that matches the data and reflects what the query returned.

Right now the background thread in queryAcivitysbyUser appends the parsed records straight into `list` and then sends an empty message 0. The UI thread's adapter reads that same field. So the list changes off the main thread while the adapter may be drawing it, and that can cause inconsistent rendering. I'll pass `tempList` as `msg.obj` and run the `addAll` in the handler instead. Then all mutation happens on the UI thread.

Several handler branches never reset the XListView state. The NO_DATA branch with `start == 0`, the empty-list path in case 0, and case 1 all leave refresh or load-more running. I'll call `stopRefresh`/`stopLoadMore` on those paths. When case 0 does find rows, `tv_hint_null` should go back to GONE, because an earlier empty result may have shown it. The catch block only prints the stack trace and dismisses the dialog, so the UI never hears that the query failed. Sending message 1 from there makes the same failure handling cover exceptions too. In case 1, when `start` isn't 0, the page number was probably bumped before the request. Decrementing it lets the next load-more ask for the same page again. I should check that `onLoadMore` really increments `start` before querying.

On refresh, `list` is replaced with a new ArrayList. The adapter reads the field, so calling `notifyDataSetChanged` right away clears the stale rows. The empty-first-page NO_DATA path needs the same notify so old rows disappear. Tests should cover these cases. A first-page empty result and an exception should both stop the spinners and show the hint. A load-more failure should leave `start` where it was before the attempt. A refresh after the hint was shown should hide it once records arrive.